When an AppConfig is passed between components or restored after process recreation, the scan verification setting is lost and comes back as unset. The flag should survive parceling so that features depending on it behave consistently across screens and restores.

AppConfig writes its Boolean flags to the Parcel with writeValue in a fixed order: sendLocationInfo, personnelHeadcountAvailable, biometricAuthenticationEnabled, then the Integer counters activeAssignedItems and unreadNonAssignedItems, then testingUrl. The Parcel constructor reads them back in the same order. scanVerificationEnabled is probably already a field on the class, but neither writeToParcel nor the constructor touches it, so after unparceling it is null. I plan to write it with writeValue right after biometricAuthenticationEnabled and read it back as a Boolean at the matching spot. Position is the whole point, because Parcel has no keys and one missing or misplaced read would shift every later field, so the counters and testingUrl would get the wrong values.

Using writeValue instead of writeByte keeps a null value as null, which fits the nullable Boolean style of the other flags. No other code should need to change. A round-trip test should parcel a config with scanVerificationEnabled set to true, then false, then null, and check that it and every later field, especially the two Integer counters and testingUrl, come back unchanged.